The dialog button listeners behind the channel's test login, logout, pay, init, bind and real-name flows are hard to follow. They live apart from ChannelImpl under numbered, meaningless names, so nobody can tell from a name what a button does or which callback it fires. I want each listener to have a name that says what it does and to sit with the channel code that uses it. Behaviour must stay exactly as it is: the same callbacks, messages, reported events and fields touched on ChannelImpl. This matters because these flows are what we use to test the SDK without a real channel.

Today ChannelImpl builds its test dialogs from OnClickListener classes outside the class body, with numbered names. One of them, the region-aware test login, is becoming RegionTestLoginListener as its own class. Several of them reach back into ChannelImpl state: user_id, mk, loginSuccess, loginTime, targetTime and handler. The rest only hold a single callback, such as UPayGameInit, UPayGameLogin, UPayGameLogout, UPayGamePay, UPayGameBindUQ, UPayGameBind2Thrid or UPayGameRealNameRegistration, and call at most one method on it.

The trouble is not what the listeners do but how they are organised. A numbered name hides whether a button reports init success or a logout failure, so reading the dialog setup means opening each class in turn. I am moving them into ChannelImpl as static nested classes, each named for its outcome. Examples are InitSuccessListener, InitFailedListener, LoginFailedListener, TestLoginListener, TestLogoutListener, TestPayListener, PayFailedListener, BindUqSuccessListener and RealNameErrorListener. Each gets a short doc comment.

I am choosing static nested classes over anonymous inner classes at the call sites. The existing shape passes the owner and callbacks through constructors, so a static nested class keeps that shape and the call sites barely change. Being nested, they can still read ChannelImpl's fields through owner and the LOGIN_SUCCESS constant without qualification. Anonymous classes would also bury the longer ones, the test login and the pay worker, inside the dialog-building code, which is the readability problem I am trying to fix. The region test login stays a separate class under its new name, since it carries its own time-zone logic.

Moving the code in means ChannelImpl needs new imports: Toast, UPayStaticsImpl, UPayGameBind2Thrid, UPayGameBindUQ and UPayGameRealNameRegistration. The places that build these dialogs need to construct the new names. Those call sites probably live in this file and in the other changed files, and each still needs a look so that no reference to an old numbered class is left. Any old class files that are being replaced have to go, or the same listener exists twice.

There are ordering details I must keep. TestLoginListener sets loginTime and targetTime to the same value so that a later logout measures the session from that click. It reports event "2" and then passes LOGIN_SUCCESS straight to handler.handleMessage. TestLogoutListener branches on user_id being non-null. In that case it reports activation code "13" with the seconds since targetTime, releases the user, and clears loginSuccess and user_id. Otherwise it shows the "请先登录" toast. TestPayListener resolves the user id and sets it on the order before starting OrderSignThread, because the worker reads the same order. The worker sets currency "CNY" and an empty channel trans id before calling buildOrderSign. On a null or empty sign it posts what 2 with the pay callback. Otherwise it posts what 1 with the pay callback and the sign, and only then calls submitOrder. Bind2ThridListener does nothing on click, and I carry that over unchanged.

Tests should pin each listener's one callback: init success and failure, login failure, logout failure, pay failure, bind success, bind failed with "bind error", and real-name success with "Success" or error. For the test login, a test should check that user_id and mk start with "10001" and "abc01", that loginSuccess becomes true and that loginTime equals targetTime. For logout, it should cover both the logged-in and logged-out branches. For pay, it should cover both handler message codes and check that submitOrder runs only when a sign exists.